Kotlin code across the app still calls CollectionUtils helpers for empty lists, list building, first-element lookups and array index searches, even though Kotlin's standard library already provides these. Replace those calls with the standard-library equivalents. This cuts the dependence on several differently packaged helper classes and makes the code more idiomatic.

In WeatherCellsController, the only use of util.CollectionUtils is the initial value of `points`, which is CollectionUtils.emptyList(). Kotlin's own emptyList() gives an immutable empty List<TimeMoment> with the same meaning. Swapping it in lets me drop the import. Other files follow the same pattern. The helper comes from several packages (collections, util, g3, collectionutil) and is used through emptyList, asList, mutableListOf and first, along with ArrayUtils.indexOf in Cwf. Each call maps onto emptyList, listOf, mutableListOf, first() or Array.indexOf.

One thing to check is whether the old helpers did anything extra. For example, the old first may have returned null on an empty list, whereas Kotlin's first() throws. I should look at how Cwf calls it before relying on that behaviour. The helpers should keep working for any Java callers that remain. For `points` the change needs no special test. A check that the controller starts with an empty list before any load is enough.